Several view lookups in CancelAlarmDialog2 still cast the result of findViewById to LinearLayout, TextView, RelativeLayout or ImageView. The lookup already returns the assigned type, so these casts are redundant noise and lint flags them. The dialog should read the same way as the cleaned-up activities, fragments and filter views, with no change in behaviour.

In initViews the dialog casts the lookups for llBackTitle and act_event_estaqui_txt_title_del. In onCreate it casts vieContentPage and logo. The background and header lookups right beside them already go uncast. Since findViewById infers its return type from the assignment target, each cast restates the declared type of backTitleLayout, titleText, the local layout or logoImage. Dropping them changes nothing at runtime, because a wrong view type would still fail on assignment, just as the cast does now. I will leave the comments untouched, including the one about pulseAnimator having to be started after startPulseAnimation. I will not rename anything here either; the renames elsewhere belong to those files.

The same cleanup is happening in LoadingActivity, AlertsFragment, FilterOptionView and DateFilterView, so this dialog only needs to match them. It is worth checking that the field declarations really are LinearLayout, TextView and ImageView, so the inferred type lines up. No new test is needed: a successful compile and the existing behaviour of the dialog's branding and title setup are what must stay intact.